QR scanning runs on every camera preview frame, and each frame also asks the camera for its full parameter set just to learn the preview dimensions. That is wasted work on a hot path and can slow scanning. Each frame should be decoded without refetching camera settings.

Right now `read` is the preview callback, and on every frame it calls `camera.parameters.previewSize`. `getParameters` is not a cheap getter: it builds a fresh `Parameters` object from the camera's current settings. Doing that per frame, only to get a width and height for `PlanarYUVLuminanceSource`, is overhead on every frame. The size doesn't change between frames, so I want to read it once in `init()`, right after `Camera.open()` and before `setPreviewCallback`. Then the callback can never run before the value exists. A `lateinit` field holds it, and `read` uses that.

The cached size is only right if nothing changes the preview size after `init()`. I still need to check the surface callbacks and anything else that calls `setParameters`. The non-null assertion on `camera` also needs a look, since `Camera.open()` can return null on a device without a back camera. A test should check that decoding gets the real preview dimensions and that per-frame reading no longer goes through `parameters`.